The cloud connector tests check listing, refreshing and commanding devices, but not graph history or a systems reload. Three behaviours can break unnoticed. A plant sensor's temperature history, which the cloud sends in kelvin, must graph in degrees Celsius. A MyFox temperature history must start at the requested window and keep its latest change, even on a phone whose time zone is east of UTC. A MyFox garden gate's two scenes must keep their names, "Garden gate 1" and "Garden gate 2", after the app reloads its systems. The existing end-to-end tests should cover all three.

The plant cloud test already checks the attached sensor and the pending water advice for the basil. The MyFox test checks the front door and the hall temperature after the fake cloud changes them, then the alarm, scenario and holidays commands. None of this asks a connector for graph points, and nothing reloads the systems once they are loaded. So conversion, time zone and naming bugs in those paths could pass unnoticed. I only extend the tests. Whatever the connectors do in these paths still needs a look as the new assertions run.

For the plant graph I cast the connector to IGraphableHandler and request series 1 over the last 86400000 ms. The comment says the fake cloud sends kelvin, so the last point must be 21.5 within 0.001. I check only the last point, so the test does not depend on how many samples the fake server produces.

The MyFox graph is the subtle one. I set the default zone to Asia/Tokyo, well east of UTC. If the connector builds its request or parses timestamps with local-time assumptions, the window would probably shift by hours, and the first point or the latest change would fall outside it. I capture now once and ask for the last hour. The first point's key must equal the window start truncated to whole seconds, (now - 3600000) / 1000 * 1000, with value 19.5. The last point's value must be 20.5, the reading the test just set. Truncating to seconds matches how the first key is expected to be aligned, and using one captured now avoids a race between the two dates. The zone change is global, so I restore the previous default in a finally block, or a failure here would leak into every later test.

For the gate I keep the ActivityController from openDeviceList, which the test currently ignores, so I can pause and resume the list. First I check that MF_1001_DG_81_1 is named "Garden gate 1". Then I mark the prefs dirty with IHMain.setPrefsDirty and cycle the activity, which should trigger a reload. The wait must require a different device object under the same unique ID, not just any device. Otherwise the old instance would satisfy it, and the test would pass without a reload ever happening. After that, both scene devices, _1 and _2, must carry their numbered names. A reload that lost the scene suffix or reused a single name would fail here.

I need an import of IHDevice for the held gate reference. I use fully qualified java.util types inline rather than adding more imports. No other file changes.